The BeRichAttributedText control is meant to show rich attributed text, but its text property is typed with the plain rich-text model, RichTextModel. The wire type for this control's value is wrong, so the text it sends and reads does not match what the control claims to carry. The control's text property, its serialization and its default construction should all use the attributed rich-text model, so that host and client agree on the payload and attributed text reaches the client intact.

Right now BeRichAttributedText holds its text in an RdOptionalProperty<RichTextModel>. The secondary constructor creates that property with the RichTextModel marshaller. The read path in the companion deserializes it with the same marshaller, and the public text getter exposes it as IOptProperty<RichTextModel>. Every reference in the file agrees on that one type. The problem is that the type is the wrong one for a control whose own doc comment calls it a text control showing rich attributed text. A sibling RichAttributedTextModel exists in com.jetbrains.rd.ide.model, and that is probably what the client side expects for this control.

The fix is a type swap everywhere the model appears. That covers the import, the constructor parameter, the read call in the marshaller, the public getter, and the default property built in the secondary constructor. I have to change all of them together. If the read marshaller and the constructed property disagree, the protocol breaks in a way the compiler may not catch. I keep optimizeNested on the property as it is. I won't add a conversion layer from RichTextModel inside the control. The control should carry the model it is named for, and callers that build plain RichTextModel values can keep using it elsewhere. The new String.toRichText helpers elsewhere still produce RichTextModel, so they don't feed this control directly.

This changes the public type of text, so every caller that sets or reads BeRichAttributedText.text needs a look. They now have to supply a RichAttributedTextModel. The generated client-side counterpart should also use the same type, and I need to check that. A test should round-trip the control through its marshaller and confirm the text value comes back as an equal RichAttributedTextModel. It should also check that a freshly constructed control has an empty optional text.